The command channel handler in the monitor outlet no longer builds against the reworked ioframe session API, the renamed buffer write helpers, and the core module's packet-sending call. It needs to follow those APIs again while the wire traffic stays the same: version detect, login, heartbeat, reconnect, and the UDP discovery broadcast. The discovery broadcast also always goes to the limited broadcast address, so it cannot be aimed at a specific subnet. It should be possible to override this with the `mivino.broadcast.address` system property, and to still default to 255.255.255.255 when the property is unset.

Today the handler talks to its sessions through calls that the ioframe layer has renamed. It sets read lengths with setReadLength, arms timeouts with setReadTimeout and setIdleTimeout, queues heartbeat and reconnect events with postEvent, and tags dispatches with getId. The broadcaster takes an IOHandler from outlet.getDeviceManager().getHandler(). Packets go out through getCoreModule().sendCommand. Strings and shorts are written with ekb.write and ekb.writeShort. Headers are patched with ExpandableBuffer.putShort. The broadcaster also clears known devices through DeviceManager.reset(). None of these match what the neighbouring code now uses. DeviceManager and UserSession already send with sendPacket, and DeviceManager's session code uses putAttribute and closeSession. So the file has to be moved over.

The mapping is mostly one-to-one, and I want to keep the protocol byte-identical. In the new IOSession interface, the method whose doc says it "sets the number of bytes the next receive callback waits for" is named cancelTimer. The name is unclear, but the documented behaviour is what replaces setReadLength, so I use it for the 4-byte header reads and for the size + 4 full-frame request. The read timeout maps to scheduleUnrecvTimeout, the idle timeout to scheduleSendTimeout, postEvent to post, and getId to getSessionId. The post doc says overwrite true fires once and false repeats every delay ms. That fits the existing calls: the heartbeat event 1 is posted with false after 2000 ms, and reconnect event 2 is posted with true after 3000 ms or 31 s. I keep those flags as they are.

On the buffer side, writeTruncatedShort replaces writeShort for the operation/size header fields and for the command session's port. writeCompactString replaces write for the tag, the client id and the converted address. putTruncatedShort replaces putShort when the frame header is patched at offsets 0 and 2. UserSession already writes its username with writeCompactString. Whether the bytes these helpers emit are identical to the old write calls, for ports above the signed short range and for string encoding, still needs a look, because the peer's parsing depends on it. The broadcaster now takes its handler from getConnectionHandler() typed as Handler2. It clears devices with clearSerialNumbers(), which keeps the "only replies to this round" behaviour.

The one behavioural addition is the broadcast target. Rather than adding a constructor parameter or a field on the outlet, I read the mivino.broadcast.address system property and fall back to "255.255.255.255". This keeps every call site unchanged. An unresolvable value already lands in the existing UnknownHostException path: addr stays null and the send is skipped, yet success is still returned. Someone who sets a bad address gets silence rather than an error, and I leave that as it is. I also add a public connected flag next to reconnectEnabled, defaulting to false. Where it gets set and read probably still needs wiring elsewhere.

Other callers in the project that still use sendCommand, getHandler, reset or the old session methods need the same renames. That includes whatever code handles events 1 and 2 and calls logout/login. I should check that getConnectionHandler exists on DeviceManager.

A test should capture the UDP probe. It should be 8 bytes to port 5002: short 101, short 4, int 4008. It should go to 255.255.255.255 by default and to the overridden address when the property is set. The frame reader should return 0 and request size + 4 when limit < size + 4. It should dispatch and return size + 4 once the full frame is present. A successful login should post event 1 repeating at 2000 ms and set a 30 s receive timeout. A timeout with reconnect enabled should post event 2 once while retryCount <= 15, and after that send protocol 1000.